Our density helpers are being consolidated onto the shared `com.ylz.ehui.utils.DensityUtils`, which exposes its dp-to-pixel conversion as `dp2px`. The RecyclerView spacing decoration still calls the old `dpToPx` name, so it will not compile once the old helper goes away. Please move it onto the shared utility. Its margins must stay the same for single, first, last and middle items, and the background resources must still be applied as they are today.

`getItemOffsets` converts its dp fields to pixels through `DensityUtils.dpToPx`. Every item first gets `normalTopDp`, `normalBottomDp`, `leftDp` and `rightDp`. The top is then raised to `topDp` for the first item and the bottom to `bottomDp` for the last, and both apply when one item is both first and last. Each case can also set a background when its resource id is not -1. The surrounding code is moving the same way: the drawable, the range slider and the page-state view switch to `com.ylz.ehui.utils.DensityUtils`, and they and the report screen, which already imports it, all call its `dp2px`. So the only thing this class needs is to call `dp2px` wherever it now calls `dpToPx`. I am not restructuring the branching, and I am not caching the converted values, although converting on every call is a little wasteful. Keeping this a pure rename keeps the migration easy to review.

The `DensityUtils` import in this file still needs a look to make sure it resolves to the shared class. I also need to check that the single-argument `dp2px` returns an int, because the results go straight into `outRect` fields without a cast. Elsewhere some callers use `Math.round` or `(int)` casts, so the return type is worth confirming. A test should set up one-item, two-item and longer lists and check that the top and bottom offsets follow the first, last and single rules. It should also check that the left and right offsets stay constant, and that the pixel values match the expected dp conversion.